In the new-puzzle screen some names mislead readers. The method that builds the anagram tab is spelled with a lowercase "a", unlike its neighbours such as addNormalTab. The timed reminder dialog sits in a local named after a "regular CTA" dialog. Rename these to match what they are, with no change in behaviour, so the screen is easier to read and maintain.

NewPuzzleActivity sets up its screen by calling addHeader, addFooter, addNormalTab, a method spelled addanagramTab, and then addLanguageSetter. The odd casing breaks the camel-case pattern of its neighbours and makes the method harder to search for. In showTimedReminderDialog, the TimedReminderDialog is held in a variable called regularCtaDialog. That name describes a different kind of dialog and could send a reader looking for the wrong class. I'm renaming the method to addAnagramTab and the local to timedReminderDialog. I'm not restructuring anything, because the setup order matters: the comment says the ready flag has to be set only after both tabs and the language setter exist, since checkStock dereferences the tabs.

The method is private, so its only caller should be the one in the setup sequence, which I update in the same edit. A quick search for the old spelling is still worth doing. The local variable never leaves its method. No test needs new assertions beyond the screen still building both tabs and showing the reminder dialog as before. The other files get the same kind of cleanup alongside this one.